The final exam screen loads its questions and its review through the cached API call with a freshness setting named differently from the one other screens, such as the discount code dialog, use. Both requests should use the app's one shared default cache policy. Then caching behaves the same everywhere and the screens stay consistent and compile against the same defaults.

In ShowFinalExamFragment, the questions request and the review request each build a cache key with ApiClient.cacheKey, one from the token and "questions:" plus contentId, the other from the token and "review:" plus reviewId. Each passes Defaults.neverFresh as its NeverFresh freshness to apiClient.cachedCall. DiscountCodeDialog reads its policy from a separate CachePolicies.DEFAULT. So the shared default is spread across two names, and I want one reference. I will point both fetches here at the shared default on Defaults, the same one DiscountCodeDialog moves to. That value has to stay assignable to NeverFresh here and to CachePolicy there, so it is probably a never-fresh instance. I still need to check that it carries the same freshness rules as neverFresh, so cached questions and reviews are not refetched more or less often than now. The field name is unclear, but it is the one the shared defaults use.

I leave the cache keys, the type tokens, the loaders and the reviewId unboxing as they are. I also add the kotlin.jvm.internal.Reflection import, probably because elsewhere in the file the Kotlin class lookup for the navigation args uses it, as in LoginFragment. That still needs a look. A test should check that both cachedCall invocations receive the shared default policy and that the question and review keys are unchanged.